The workflow entity factories in the stest base package still send their query-timing instrumentation to the external workflow library's logger, not to the project's own logger. The instrumentation output therefore ends up apart from the rest of the stest logging. Route the timing around these finder queries through the stest logger so all diagnostics land in one place, with the same method labels as today.

In WorkflowTransactionFactory, findByCompletedTxnStepAndBusinessKeys and findByTxnAndPendingStep each wrap only query.list() in startMethodInstrument/endMethodInstrument calls on MightyLogger.getLogger(). The class name and method name are passed as string labels. The only reason the class depends on com.tcs.workflow.util.MightyLogger is this logging. The fix is to switch the import to com.tcs.stest.base.util.StestLogger and call the same start/end methods on StestLogger.getLogger(). I keep the labels and the bracketing exactly as they are. I'm not going to move the end call into a finally block. Doing that would change behaviour when list() throws, and this task is only about where the output goes. The same swap is needed in RoutingDefinitionFactory, where uniqueResult() is bracketed the same way. QuartzMailBatch also has debug calls to switch, and it already uses StestLogger for printStackTrace. Other users of MightyLogger probably need the same treatment, and they still need a look.

This only works if StestLogger exposes startMethodInstrument, endMethodInstrument and debug with matching signatures, so I'll confirm that before relying on it. Compilation will catch a mismatch. For a test, I want the two finders to run their queries and produce start and end instrumentation entries through StestLogger with the existing class and method labels. I also want the returned list to be unchanged.